The auto-bundle tests cover bundling ten nets between two dies and undoing it, but nothing checks the "Swap Fix-Free End" command on such a bundle. We need coverage showing that swapping makes U2's pins the fixed ends and reverses the bundle's path. That way a regression in the swap shows up before users see it.

The test class already has an autoBundle helper that builds a ten-connection bundle between U1 and U2 on a package. It has tests for connection order and for undo, but none for swapping the fixed and free ends. I'll add a test that builds the bundle and remembers the path's last point. It then runs the swap through the same script route the UI uses, Cp.exec of Bundle.swapSide(curDb(), key), so the scripted entry point is exercised and not just an internal method. Afterwards the old last point must be the path's first point, which shows the path was reversed rather than rebuilt somewhere else.

For every SchedConn in the bundle, the fixed side (DPPA) must now end at U2 and the free side (DPPB) at U1. I check each connection, not just one, because a swap that misses some connections would otherwise pass. The class header comment that lists the behaviours under test also needs a line for the swap. The test does not check undo of the swap; that could be a later addition.